The template editor's accessor that reports whether the editor is in resize mode is called as if it reported whether an undo is possible. The screen code reads that flag to exit resize mode on back, to react when resize mode toggles, and to unregister its listener on destroy, so every call site reads as undo logic when it is really resize logic. This misleads anyone maintaining back navigation or adding real undo support. The accessor should carry a name that says what it returns, with no change in behaviour.

In TemplateEditor the accessor getCanUndo simply returns the resizeMode ObservableBoolean. So in this activity, handleBackNavigation checks "can undo" and then calls setResizeMode(Boolean.FALSE). The observer registered around line 656 reacts to that same flag, and its own comment says the flag means resize mode: canvas touch is disabled, margin mode 2 applies, and the resize panel shows. The behaviour is coherent. Only the name is wrong, and it invites someone to wire real undo logic onto the resize flag.

I'm renaming the accessor to getResizeMode so it matches the field it returns and pairs with the existing setResizeMode. I'm not keeping getCanUndo as a deprecated alias, because that would leave the misleading name in use. In this file four places need the new name: the back-navigation check, the null check plus registration of canUndoCallback, the read inside onPropertyChanged, and the removal in onDestroy. The field canUndoCallback and the local variable canUndo keep their old names for now. They are private to this class and harmless, but renaming them would be a reasonable follow-up. Other callers of getCanUndo elsewhere in the project probably exist and need a search, since the compiler will flag any I miss.

The same ObservableBoolean is returned, so nothing behavioural moves. Null handling, the register and unregister pairing, and the back-navigation order all stay as they are. A test should pin that pressing back while resize mode is on sets it to false before any menu panel is closed. It should also check that toggling the flag fires the registered callback and that the callback is removed in onDestroy.